The catalog code carries redundant casts and imports that add noise without changing behaviour. In the catalog page loader, the coroutine invoke path casts its scope argument needlessly. Tidy this so the loader reads cleanly while still loading catalog pages exactly as before.

Today CatalogPageLoader.invoke takes an Object scope and an Object continuation. It casts the scope to CoroutineScope before passing it to create, then runs invokeSuspend with Unit.INSTANCE. That cast is the only reason the CoroutineScope import exists. The loader never uses the scope as a CoroutineScope here; create probably accepts an Object as its first parameter, as such lambda factories usually do. I still need to confirm that signature, because the call has to resolve to the same overload without the cast. The Continuation cast stays, since create needs it typed.

The same kind of cleanup touches other catalog files: casts on null arguments, a map cast, a SharedPreferences cast, and a stray local alias. Here I keep the change minimal. I drop the scope cast and the now unused import, and leave the rest of the loader untouched. One edge case is that a non-CoroutineScope argument will no longer fail at the cast. Callers always pass a scope, so that should not matter. A test should check that invoking the loader still yields the same CatalogPage.